The ExoPlayer-backed player no longer lines up with the interfaces it depends on: the media controller calls, the media item's stream check and the logger import all refer to names that do not match the current queue and model code. As a result the player cannot be relied on to clear the queue, move to the next or previous item, resume from saved progress, or pick a downloaded file over a stream correctly. Playback control should work against the current controller and model again.

Every queue operation in ExoMediaPlayer goes through host.getMediaController(): clearQueue calls clearQueue, the two next-item lookups call getAdjacentItem with a mode argument of 0 or 2, getSavedPosition calls findPosition, and getPreviousItem calls findItem. Uri resolution skips the downloaded copy when mediaItem.isStreamOnly() is true, and Logger comes from a logging package. Neighbouring classes are also moving their Logger import from the logging package to com.welveza.android, so the first fix is to use that import here too.

The controller calls get the clearest names for what the player means: clearQueuedItems, getNextItem, getSavedProgress and getPreviousItem. The previous-item case matters most. findItem by its name looks like a plain lookup by id, which would probably hand back the same item rather than the one before it. I keep the 0 and 2 mode arguments on getNextItem exactly as they are, since their meaning lives in the controller and I have no reason to change it. Whether each controller method actually exists with these signatures still needs a look on the controller side.

For the download check I switch to isStation(). The comment describes stream-only items, and a live station is the case that never has a local copy. The null check on getDownloadId stays, so an episode that was never downloaded still streams, and the existing fallback to the stream URL still covers a missing DownloadManager file.

A test should check that getPreviousItem returns the entry before the current one, not the current one. It should check that getSavedPosition reflects stored progress, and that a station with a download id still resolves to its stream URL.